In the group chat, once the message input dialog is closed with the back button, tapping the input bar does nothing, so the user can't type another message. Tapping the bar should reopen the same dialog so the user can keep chatting.

In ChatGroupFragment, showInputDialog builds a new ChatGroupInputDialog only when inputDialog is null or sendingMessage is set. If the dialog exists and isShow is true, a tap dismisses it. No branch handles a dialog that exists but isn't showing. After back closes it, inputDialog stays non-null and isShow is false, so the tap falls through and nothing happens. The fix is an else branch that calls show() on the existing dialog. I prefer that to nulling inputDialog on back, which would need hooking into the dialog's dismiss path and would throw away its state. I'll extend the comment above the branches to describe the third case.

The test in ChatGroupFragmentTest presses back on the dialog and asserts it is hidden. It then clicks include_input and asserts it shows again. Finally it types a message and checks that the right-side bubble holds the text and that the canned reply still arrives, which proves the reopened dialog's send path works.